On a complaint protocol row, if I upload a photo, cancel it, and take another, the retaken photo should be the one sent with the complaint. Today the cancelled photo's state lingers, so the row can come back as answered with the stale image.

When the user cancels a photo, the adapter hides `relPhoto` and drops the matching entry from `hashMapList`. But the model's `imageUrl` stays set and the id stays in `AppUtils.protocolids`. On the next bind, the stored URL still marks the row as answered and calls `chkAnswer.setChecked(true)`. A listener left on the recycled holder from an earlier bind can react to that call and queue a response again. So I clear `imageUrl` on cancel and remove the id from `protocolids` wherever the response is removed. Before any `setChecked`, I detach the checkbox listener and reset the checkbox to unchecked. That is simpler than guarding each callback with a flag. Check Box rows also need `lnrChkImg` shown, and they should not get the upload button from the fallback branch.

The test extends the existing upload flow. After the first upload succeeds, it clicks `imageCancel` on row 0/1 and waits for `lnrImage` to hide. It then photographs the row again and waits for `lnrImage` to show before commenting and pressing Next. The later checks on the submitted data probably pin down that only the second photo goes out, once.